The quote controller picks behaviour by call ID using bare numbers. The routing in the call dispatcher tests for 30. The reply handler tests for 26 (re-chao data) and 999 (global parameters). The push handler switches on 10, 11, 12 and 13. A reader has to guess which quote function each number means, and a search for a function finds nothing. I want these checks written in terms of the quote module's named function IDs, like the group-flag checks elsewhere in the code. Behaviour must not change at all.

Today the controller branches on raw integers in three places. In the call path, `nCallId == 30` selects market-based routing, which reads the market from field "5" of the first entry under key "4". In the reply path, 26 sends parsed re-chao data only to the regular listeners, and 999 updates the global parameters before anyone is notified. In `onDataPush`, a switch on 10, 11, 12 and 13 handles quotation, trend, tick and k-line pushes. The code itself is correct. The problem is that the numbers carry no meaning. The nearby comments explain some of them, but the push cases have nothing on the case labels to say which is which.

The quote module already has a definitions class, `PbHQModuleDef`, in the hqunit package. The data-tools code is being moved from bare group flags such as 130, 204, 100 and 101 to its `GRPATTR_*` names, so I'll use the same class for function IDs. I'll import it and use `HQFN_SORT` for 30, `HQFN_HOTCONTRACE` for 26, `HQFN_GLOBALPARA` for 999, and `HQFN_QUOTATION`, `HQFN_TREND`, `HQFN_TICK` and `HQFN_KLINE` for 10 through 13. I'm not adding private constants in this controller, because that would duplicate the protocol's definitions and could drift from them. Keeping the numbers with better comments would still leave them out of searches.

The main risk is a silent value mismatch. Before swapping, I still need to check that each of these `HQFN_*` names exists in `PbHQModuleDef` and holds exactly the number it replaces. That matters most for `HQFN_HOTCONTRACE`, whose name doesn't clearly read as "re-chao". The switch cases also require compile-time constants, so the fields must be `static final` primitives. If one is a plain static, the switch won't compile, which is at least a loud failure. Two of the push constants must not resolve to the same value, or the switch becomes a duplicate-label error. The surrounding comments still say "Call id 30", "Reply 26" and "Call 999". They stay accurate, but they now have to agree with the constant values.

Tests should pin the dispatch outcomes rather than the names. For the call path, a call with the sort ID and an empty market table should still return -2. For replies, ID 26 should still reach only the regular listeners with parsed re-chao data, and 999 should still update the global parameters before listeners run. For pushes, each of 10 to 13 should still land in its own branch. A simple check that each constant equals its old literal would also catch any value drift early.